The looping pager shows the wrong item when it wraps. When the user scrolls past either end of the internal position range, the adapter jumps to a position that holds a different item, so the page visibly changes content at the seam. For example, with 5 items, scrolling left to position 0 lands on item 1. Separately, clicking an item sometimes scrolls the long way round, because the choice of direction does not depend on the number of items. Wrapping should be seamless: the same item stays in view. A click should always take the shorter path around the loop.

When the position drops below minPosition, the current code mirrors it from the other end: it computes how far past the boundary the position is and sets pendingPosition to maxPosition minus that offset. Past maxPosition it does the same from minPosition. That only keeps the same item when the span between the bounds happens to line up with the item count. With 5 items, min 1 and max 12, position 0 becomes 11, which is item 1 and not item 0. Position 13 becomes 2, which is item 2 and not item 3. I want the jump to move by a whole number of item cycles, so position modulo itemCount stays the same. The largest whole-cycle span inside the range is (maxPosition - minPosition) / itemCount * itemCount. Adding it to, or subtracting it from, the position gives 10 for 0 and 3 for 13. Both stay inside the range. One case I still need to check is whether itemCount can exceed the span. Then the integer division gives zero and the position would not move at all.

The click path has an unrelated mistake. delta is the signed distance within one cycle, but the wrap test compares it to pageLimit / 2. The shorter way round depends on itemCount, so with 10 items and pageLimit 4, a delta of 3 currently wraps and goes 7 pages instead of 3. I will compare against itemCount / 2 and fix the comment and the worked example to match. With integer division, a delta of exactly half the item count still goes forward without wrapping.

Tests should check that wrapping at both ends keeps position % itemCount unchanged for a few item counts. They should also check that the target stays within minPosition and maxPosition. For clicks, they should check that a delta of 3 with 10 items does not wrap, that a delta of 6 does, and how a delta of exactly half behaves.